Latency measurement in smart routing can hang. If a backend accepts TCP but never answers the connect, for example because its accept queue is full, the probe waits for however long the OS takes. The probe should give up within a bounded time and report the failure value, so routing decisions aren't stalled.

Right now measureLatency opens a socket with the Socket(host, port) constructor. That constructor connects straight away with no timeout, so the call blocks until the operating system gives up. The comment already says any failure returns 9999, and latency-based scoring ranks that behind real results. But a hung connect never fails fast enough to reach that path. Setting SO_TIMEOUT wouldn't help, because it only affects reads. The fix is to create an unconnected Socket and call connect with an InetSocketAddress and a 5000 ms timeout. A timeout then throws an exception, which the existing catch already turns into 9999, so the return contract stays the same.

The test should reproduce the hang. It binds a ServerSocket with a backlog of 1 and fills the queue with two client connections, so a third connect is never answered. Then it asserts that measureLatency returns 9999 inside assertTimeoutPreemptively with a margin of ten seconds. That proves the bounded wait actually takes effect.